The voice player misbehaves in two cases. If several calls that speak text arrive before the text-to-speech engine finishes starting, only the texts from the first call are spoken and later ones go missing or are handed to an engine that is not ready. If the engine fails to start, it stays half-created, so every later speak request goes nowhere. Separately, queuing more voice clips during the pause between two clips starts a second playback chain, so clips overlap or come out of order. Speech and clips should play in order, once each.

Today, in `speak`-style handling, when `tts` is null I create a `TextToSpeech` whose init callback speaks just the texts captured in that first call. Any call arriving after `tts` is assigned but before the callback fires takes the else branch and calls `speak(texts)` on an engine that has not finished initialising, so those texts are probably dropped. The callback also ignores `status`: on failure `tts` stays non-null and every later request goes to a dead engine. I want to buffer texts in a `pendingTexts` list and track readiness with a `ttsReady` flag. The callback sets `ttsReady` only when `tts` is still non-null and status is `SUCCESS`, then speaks the whole buffer. On failure it shuts the engine down and nulls it so the next request retries. Either way it clears the buffer. The null check on `tts` matters because `release` may have shut it down before the callback runs. `stop()` must clear `pendingTexts`, and `release` must reset `ttsReady`.

The clip queue has a related race. After a clip completes, the media player is released and set to null, and then `playNext` is posted with the clip's delay. During that delay `mediaPlayer` is null, so a new `play` call sees it as idle and calls `playNext` right away. The delayed callback then also runs, giving two chains. A `waiting` flag, set before `postDelayed` and cleared inside the delayed runnable, closes this gap. I check it next to the `mediaPlayer == null` test. Checking the handler for pending callbacks would be more fragile.

Tests should cover several quick speak calls before init, which should speak every text in order. A failed init should let a later call rebuild the engine. A clip queued during a delay gap should play once, after the gap.